In the WhatsApp cleaner screen, the local value named `size` holds the pieces of the formatted total (number and unit), not a size. The name misleads readers. It should be renamed to say what it holds, with no change in what the screen displays.

After the adapter gets the new list, the coroutine on the main dispatcher formats `total` with `FileSizeFormatter.format`. It splits the text on a single space and stores the result in `size`. Element 0 goes to `binding.titleText` and element 1 goes to `binding.footerText`. The name `size` suggests a number or a byte count, but the value is a list of strings. Anyone reading `size[0]` next to `total` could easily mix the two up. I am renaming it to `sizeParts`, which says it is the split pieces. I also prefer this to inlining the split twice, which would format and split the value two times.

The comment above the split mentions the variable by name when it describes the indexing assumption. It has to change too, or it will point at a name that no longer exists. I am rewrapping it to fit. The rename is purely local and does not change behavior, so the title and footer text stay exactly as before. No new test is needed. A check that "12.5 MB"-style output ends up split across the two views would still be the right thing to pin down. The other files in this change probably carry similar naming cleanups and deserve a quick look for consistency.